Starting a customer-service chat from the orders list misbehaves. The "has a staff member" check passes even when the response has no `staffname`. The chat opens under a placeholder user id instead of the assigned staff name. Separately, an unhandled status in the adapter's navigation switch still launches an activity. Chat should open only for a real staff member, under the right id, and unknown statuses should do nothing.

In `OrdersTenderingAdapter`, the branch that opens `ChatActivity` tests `object1.optString("staffname") != null`. `optString` without a fallback never returns null; it gives an empty string when the key is missing. So the check is always true and the chat opens even with no staff assigned. Passing null as the fallback makes a missing key actually fail the test. The bundle also puts the hard-coded "demo_user" under `Global.USER_ID`, while `userId` already carries `staffName`. Both keys should use `staffName`. The same pattern sits in several activities and a fragment, and they need the identical fix.

Lower down, the switch that picks a target for `it` has no default. For an unmatched value, execution falls through to `context.startActivity(it)`, probably with no target class set. A default that returns keeps that from happening. A test should cover three cases: a response without `staffname` does not start the chat, one with it passes `staffName` as the user id, and an unmatched switch value starts nothing.